The click handler that routes taps on message rows, user cards and the premium prompt uses placeholder local names: obj, adapter1, intent1, adapter2, intent2. Each switch branch reads as copy-and-paste, and it is hard to tell which intent opens which screen. Neighbouring code is being tidied in the same spirit, for example in the message list binding and the user list requests. This handler should read just as clearly. The wanted outcome is descriptive local names in every branch, so the handler's intent is obvious at a glance. Behaviour stays exactly the same, including every extra passed to each screen.

Today ActionClickListener.onClick switches on type and casts arg1 and arg2 differently per branch. In case 0 it casts to a MessageAdapter and a MessageModel named obj. It works out the partner id by comparing the stored "userid" preference with the message's receiverId, then fills a Bundle for MessageDetails. In case 1 it casts to a UserAdapter named adapter1 and builds intent1 for ProfilDetails with the user id as a string. In case 2 it casts to a StoryAdapter named adapter2, starts PremiumMarket through intent2, and dismisses the dialog. The numbered suffixes exist only because Java switch cases share one scope, so the names had to differ. They say nothing about what each object is.

I want names that describe the role. In case 0, obj becomes message, which matches how the message adapter's bind method is being renamed alongside. In case 1, adapter1 becomes userAdapter and intent1 becomes profileIntent. In case 2, adapter2 becomes storyAdapter and intent2 becomes premiumIntent. These keep the names distinct across the shared switch scope without numbering them. Another choice would be to pull each branch into its own method, which would remove the scope clash entirely. That is a larger structural change, though, and I want this to stay a pure rename that is easy to review. The existing adapter, intent and params names in case 0 are already fine, so I leave them alone.

Edge cases matter only in that nothing may shift. The odd parts of case 0 stay as they are: "type" is put into the bundle twice, no image extra is set for a non-empty image whose type is neither app nor facebook, and getString("userid", null) is dereferenced directly. Cleaning any of those up is a behaviour question for a separate change, not something to slip into a rename. I also have to make sure every occurrence of obj inside case 0 is replaced, including the ternary for receiverId and the nested image branches. Otherwise the file won't compile.

Nothing outside this file needs to follow from these names, because they are all locals. The fields this code reaches into are untouched here: adapter.fragment, fragment.prefs, fragment.activity, storyAdapter.context, and the MessageModel and UserModel fields. The related renames elsewhere, such as partnerId in the message bind or listPosition in UserParamsRequest, are independent. They probably only need a compile check together with this one.

A test, if one is added, should pin the bundles and targets. For a message where the current user is the receiver, receiverid should be the senderId. The image extra should be the profile-path URL for app rows, the raw value for facebook rows, and empty when the image is empty. The profile tap should carry userid as a string and target ProfilDetails. The premium tap should start PremiumMarket and dismiss the dialog.